The static initializer that builds the var metadata for `assoc-to-fn` and `assoc-to-fn-unbalanced` computes the arglists, column and line values into fields, then ignores them. It rebuilds the arglists list inline and hard-codes the column and line numbers a second time. The two copies can drift apart: a change to one field leaves the metadata map stale, and nothing catches it. I want each metadata map to be built from the values the initializer already prepares, so each value is defined once. The resulting metadata contents should stay the same.

Right now the initializer assigns `arglistsTagList` and `arglistsTagListUnbalanced` by creating a `PersistentList` over a vector holding the `tag-list` symbol. It sets `lineValueUnbalanced` to 28, and it probably assigns `columnValue` and `lineValue` earlier in the same method. When it builds `assocToFnMeta` and `assocToFnUnbalancedMeta` with `RT.map`, though, it does not use any of those fields. It creates fresh but equivalent arglists lists and passes the literals 1, 5 and 28 for the column and line entries. So the fields hold the intended values and the maps hold independent copies, and nothing ties the two together.

The fix is to pass the existing fields into each `RT.map` call: `arglistsTagList`, `columnValue` and `lineValue` for the balanced variant, and `arglistsTagListUnbalanced`, `columnValue` and `lineValueUnbalanced` for the unbalanced one. The doc strings, the file string and the keyword fields stay as they are. I could instead delete the fields and keep the inline literals, but other code may read them, so I won't. Pointing the maps at the fields also removes the duplicate list allocations.

There are a few edge cases. `columnValue` and `lineValue` must already be assigned when these maps are built, and I still need to check where in the initializer that happens. Their values must also equal the literals they replace, 1 and 5, or the metadata changes. Passing literals to `RT.map` boxes them as `Integer`. If the fields have a different numeric type, the boxed values in the map could change class. I should confirm the field types so `:line` and `:column` keep comparing the way callers expect. Both variants share `columnValue`, which is correct only if both definitions sit at the same column. The current literal 1 in both places suggests they do.

A test should read the metadata of both vars and pin down four things. `:arglists` should be a list containing the vector `[tag-list]`. `:column` should be 1. `:line` should be 5 for the balanced var and 28 for the unbalanced one. `:file` and `:doc` should be unchanged. The test should also check that the arglists entry is identical to the corresponding field, so the duplication cannot quietly come back.